The test javadocs in the partner screens test open with numbered labels such as "Job 1:" and "Job 6:". Those numbers mean nothing to a reader and will drift as tests change. Each comment should simply describe the behaviour its test checks, with no numbering.

Two test comments in PartnerScreensTest start with a "Job N:" prefix. One is on aPartnerIsSavedLookedUpEnabledAndListed, which covers saving, looking up, editing, listing and disabling a partner, plus the country and region listings. The other is on aLookupWithoutItsTypeGetsTheError. The numbers probably come from an outside plan or ordering. Nothing in the class explains them, so they add noise and can mislead when tests are added or removed. The fix is to drop the prefix and capitalize the first word of the sentence that remains. The wording describing each test otherwise stays as it is.

Renumbering the comments would be worse, because it keeps a scheme that has to be maintained. This is a comment-only change, so behaviour and assertions do not change and no new test is needed. Other test files probably carry the same prefixes and still need a look for consistency.